The chakad screen only fetches the user's status. A user who already holds a digital certificate has no way to reach its details, meaning its issue and expiry dates, the bank's listed info and the revoke option. The chakad screen should be able to fetch that certificate and open its result screen.

Today ChakadViewModel.handleIntent recognises only ChequeCommand.FetchUserStatus, which loads the user status. Nothing in the view model asks the bank for the certificate itself. The certificate result fragment expects a DigitalCertificateInfo under "certData", and nothing here supplies one. The service call is added as ChequeService.fetchCertificateInfo, which takes the national id, and ChakadUseCase gains certificateInfo(), passing UserInfo.nationalId or an empty string. I add a FetchCertificateInfo command that follows the loadUserStatus shape: post Loading, collect the flow, then post Loaded.

On a Success whose data is a DigitalCertificateInfo, I emit a CertificateResult effect carrying it. If the data is anything else, I emit nothing, so that case is silently ignored. Every non-success result goes through mapErrorToEvent, as with the status load. The command and the effect still have to be declared in ChequeCommand and ViewEvent, and the fragment has to navigate with "certData". Tests should pin down Loading, then Loaded, then the effect, and the error mapping.